Options menus in our activities show their raw localization keys as item titles. Each activity has to remember to translate them itself, and many forget. Menu titles should come out translated automatically for every activity built on the shared base activity, so users never see untranslated keys.

Right now BaseFragmentActivity does not override onCreateOptionsMenu at all. Any subclass that inflates a menu whose titles are localization keys has to call the translation step itself, and that is easy to forget. I want the base class to own the translation. So onCreateOptionsMenu becomes a template: it calls a new open hook, onCreateLocalizedOptionsMenu, to build the menu, then runs L10n.localize(menu), then returns whatever the hook returned. Subclasses could keep overriding onCreateOptionsMenu and call super at the start, but then localize would run before their items exist. That ordering is the bug I'm trying to remove. A separate hook makes sure the translation runs after the items are built.

By default the hook delegates to AppCompatActivity's implementation, so activities that add no menu keep their current behaviour. Every existing subclass that overrides onCreateOptionsMenu probably needs to switch to the hook. Otherwise it skips localization, or translates twice if it still calls L10n itself. Those call sites still need a look. A test should check that item titles are translated after creation, and that the hook's return value is what gets returned.